The splash screen code uses names that describe something else. The field holding the parsed app-setting data is named as if it were a menu model. The background task that fetches the "AppSetting" response is named as if it loaded account details. The navigation drawer and the web helper have the same problem: its SOAP method for the "SelectMenu" operation is named after a dealer login OTP service, and its doc comment has to say "despite its name". Readers get misled. I want names that say what each piece does, with no change in behaviour.

In the splash screen, a field typed HomescreenData is named mSelectMenuModel. The XML parser creates it when it meets an AppSetting start tag, fills logo, navigation, actionbar, navigationtextcolor and bordercolor from the end tags, and passes it to MainActivity as the "ColorData" parcelable. The private AsyncTask that runs this is called AccountDetailsTask, yet its doInBackground only calls SoapCall("AppSetting"). Neither name matches what the code does. Anyone tracing the colour and logo data from splash to main activity has to read through the names to find out what is really happening.

The cause is probably names copied from other screens without being updated. FragmentDrawer also has an AccountDetailsTask that loads the menu. Its real SelectMenuModel field sits next to loop locals named mode and model, and a field named d_webhelper. WebHelper's Dealerloginotp_service calls "SelectMenu" and carries a comment admitting the name is wrong. I rename these as one pass so the same wrong names do not live on in one file and not the others. In the splash screen the field becomes mHomescreenData, after its type, and the task becomes AppSettingTask, after the operation it calls. In the drawer the task becomes SelectMenuTask. The loop variables become entry for a single SelectMenuModel and group for the list collected under one link type, and the helper field becomes mWebHelper. In WebHelper the method becomes SelectMenuCall. I could add comments explaining the old names, but that keeps the confusion, as WebHelper's comment already shows. Renaming removes it.

Everything here has to stay behaviour-neutral. The Bundle key "ColorData" stays exactly as it is, since MainActivity probably reads it by that string. Renaming the key would be a real interface change and is not part of this work. AppSettingTask stays private and is still started with executeOnExecutor on THREAD_POOL_EXECUTOR with the unused empty-string argument. doInBackground can return the SoapCall result directly instead of going through a local variable, and the value is the same. In WebHelper, dropping the OPERATION_NAME and response locals likewise leaves the request and the returned responseDump unchanged.

Since AppSettingTask and the drawer's task are private inner classes, renaming them touches nothing outside their files. The field rename in the splash screen stays within its package, since the field has package access. The public WebHelper method is different: every caller of Dealerloginotp_service must move to SelectMenuCall, and I still need to search the project for those callers. The drawer's menu task is probably one of them. I also have to check nothing reaches these members by reflection or string name, which seems unlikely here.

There is no new behaviour to test, so the key check is that the project compiles with no leftover references to the old names. A useful test feeds the splash parser a sample AppSetting response and checks that the HomescreenData in the "ColorData" extra carries the expected logo URL and colours. For the drawer, a test should check that grouping by link type still gives the same groups and that single-entry groups still open their link directly.